The portfolio selection sheet needs two pages, my portfolios and the watchlist, each listing only its own kind of portfolio. Today the selection screen always takes its list type from the activity's intent, and picking a portfolio finishes the host activity with a result. Inside a sheet, each page should show the type its host asks for. A pick should save the selection and close only the sheet, leaving the screen behind it open.

Right now PortfolioSelectionFragment sets viewModel.selectedId and viewModel.selectionType from the activity's extras. When a portfolio is picked, it stores the selected portfolio id and selection type in AppPreferences, sets an OK result carrying "extra_key_portfolio_id" on the activity, and finishes it. That is correct when the fragment is the whole screen. When the pager builds two instances of it, both read the same intent, so both pages would show one list, and a pick would end whatever activity hosts the sheet.

I'll let the fragment's own arguments name its type under a public key in a companion object, so the pager can build each page with it. The arguments are read after the intent values, so they override only the type; the intent still supplies selectedId. Without arguments, nothing changes. It is a Parcelable, so I read it through BundleCompat.getParcelable to keep one call across API levels. For the pick, I check whether parentFragment is the pager fragment. If it is, I dismiss the pager and return from the observer after the preferences are written, skipping setResult and finish. A test should open the pager directly, check that page 0 lists "All" and "Main", switch the watchlist radio and see only the watch portfolio, then pick a row and confirm the sheet is gone while the activity is not finishing.